On the grievance details screen, tapping Submit on a comment before the grievance details have finished loading crashes the app. A comment should be sendable as soon as the screen opens, without waiting for that request to answer.

Right now the submit handler fills in the comment's OnlineID from grievance!!.onlineID!!. But grievance is only set once the getGrievances() request in onViewCreated succeeds, so a tap before then hits the !! and throws. If the request fails, grievance presumably never gets set, and submitting can never work. The fragment probably already receives the grievance's online ID in its arguments under ONLINE_ID, since that is how the load knows which grievance to fetch. That is worth confirming. If so, I can read the ID from arguments and drop the dependency on the loaded object. That is better than disabling Submit until the load finishes, which would still block commenting whenever the request is slow or fails.

I also need to update the comment in onViewCreated so it no longer describes the crash. One edge case remains: arguments!!.getString(ONLINE_ID)!! still throws if the fragment was opened without that argument, so I should check that every caller sets it. A test should open the details screen and submit a comment before the grievance request answers. It should then verify that no exception is thrown and that the comment goes out with the right OnlineID.